The recording-time display logic in WorkVideoCameraView compares the screen orientation against the bare literals 1 and 2. That makes it unclear which value means portrait and which means landscape. The checks should state their intent plainly, with the same behaviour, so later edits don't get the mapping wrong.

While recording, this block picks where the elapsed time appears. In portrait, baseVideoView.setRecordTime(true) is called and tv_record_time is hidden. In landscape, setRecordTime(false) is called. The branch is chosen by comparing orientation to 1 and 2, and only a Chinese comment hints which is which. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the framework's named values for portrait and landscape. Comparing against them says what is meant without the reader having to know the numbers. Any other value, such as undefined, still matches neither branch and falls through as before.

The same portrait-true, landscape-false mapping appears in another block of this class, described there as the mapping recording() uses when it starts. I'll update both places the same way so they can't drift apart. I also need to make sure Configuration is imported. Behaviour shouldn't change. A quick check that rotating during recording still toggles setRecordTime and tv_record_time correctly is enough.